Several domain models use shortened field names that don't match what the server sends or what the UI means by them. ChatConfiguration is one case: `state`, `unavailableMessage`, and two button labels whose names don't say which control they belong to. The domain field names should line up with the backend and UI vocabulary so mappers read clearly and fields aren't mixed up.

This mapper builds ChatConfiguration from ServiceCenterContactResource. The fields are named `state`, `unavailableMessage`, `buttonLabel` and `upgradeVariantLabel`, while the source properties are `chatState`, `chatUnavailableMessage` and so on. The two label names are the confusing ones. The domain fields become `chatState`, `chatUnavailableMessage`, `upgradeMessageLabel` and `upgradeButtonLabel`. The resource's `buttonLabel` feeds `upgradeMessageLabel` and `upgradeVariantLabel` feeds `upgradeButtonLabel`, so the data that went into each field before still goes into the renamed one.

The rename is done across the models, not with aliases, because the same cleanup is happening in the service center, upsell, marketing agreement, calendar, hotel and profile mappers. The fallbacks stay as they are: `orEmpty()` on the strings and DEFAULT_MESSAGE_REFRESH_INTERVAL for a null refresh interval. Every caller that reads the old names, probably UI and view models, needs updating. A mapper test should check that each resource field lands in its renamed field, especially the two labels, and that a null `messagesRefreshInterval` still gets the default.